Background work in the translation history detail screen, and across the app, is scheduled through a home-grown app.rx.IoScheduler wrapper rather than RxJava 3's standard schedulers. The app should run its off-main-thread work on the library's own IO scheduler. That keeps threading consistent and avoids maintaining a parallel scheduler layer.

In TranslationHistoryDetailFragment, the DbCallable query is wrapped by RxExecutor.runAsync and subscribed on IoScheduler.IO. ResultDispatcher then hands the rows to the detail view model, and its liveData feeds the observer. The query only needs to run off the main thread. RxJava 3's Schedulers.io() gives exactly that, so I swap the import and the subscribeOn argument and leave the dispatcher, the Functions.ON_ERROR fallback and the CallbackObserver untouched. I keep the existing subscribeOn call and don't reshape the chain, so the change stays a pure scheduler substitution.

This is part of a wider migration. Other callers move from IoScheduler.IO to Schedulers.io() and from MainThreadScheduler.get() to AndroidSchedulers.mainThread(), and app.disposable.CompositeDisposable is replaced too. One countdown timer, which previously also used IoScheduler.IO, moves to Schedulers.computation(). Once no callers remain, the old wrapper classes probably can go, but that still needs a check. A test should confirm that the history query never executes on the main thread and that its results still reach the view model.